Two screens report nothing to analytics. The category list in the slideshow section never gets a tracker, so its interactions go unrecorded. Swiping between articles in the paged news detail screen is not tracked either, so we cannot tell which articles readers reach by paging. Both screens should report to the app's analytics the same way other screens already do.

Today the injector gives the slideshow `CategoryListFragment` only its `CategorySetup` built from `categoryViewModels`, and gives `NewsDetailPagingFragment` only `newsRemoteRepository`. Neither fragment has an analytics object. The sibling `SlideshowListFragment` already receives `tracker` through its `analytics` property, so adding this reporting means wiring more dependencies here rather than building a new mechanism. Both of these single-assignment branches become blocks. The category fragment also gets `target.tracker = tracker`. The paging fragment gets `target.newsTracker = NewsTracker(tracker)`, a news-specific wrapper around the same shared tracker, so the existing event sink is reused rather than a second one created.

The paging fragment needs a `lateinit newsTracker` property, a `lastIndex` starting at -1, and a page-change callback registered on its pager in `onViewCreated`. The category fragment probably needs a `tracker` property too, which I still have to check. Both fragments call `inject` from `onAttach` before the view exists, so the `lateinit` is set before any page callback can fire. A test should check that both fragments come out of `inject` with their trackers set, and that the first page selection is reported even though `lastIndex` starts at -1.